The "messages before" path, which is the timeout task and its OkHttp callback, still uses the old message plumbing. Its continuation resumes with a list of GetMessage.Message, its request is an EndpointRequestType with no type arguments, and it relies on the old filter, comparator and database-task helpers. The rest of the message-request code is moving to MessageObject results and a generic request type. This path should compile and behave the same as before: drop the anchor message unless it is included, order by id, then hand off to the database step. Otherwise callers get inconsistent result types.

Today MessageRequestTimeoutTask builds a ResponseModel with a requestTimeOutError and runs the same result handling as MessageRequestCallback. If the messages are empty it resumes with an empty list. Otherwise it removes the entries matched by MessageIdFilter(messageId) unless includeMessage is set. It then sorts with MessagesSortedByDescending or MessagesSortedBy depending on sortByDesc, and schedules MessageBeforeDbTask on controller.core.database. If scheduling throws, it logs and resumes the continuation with the exception. The continuation is typed CancellableContinuation<List<GetMessage.Message>>, and request is a raw EndpointRequestType. Both clash with the generic request type and the MessageObject results the sibling classes are moving to.

I'm changing the request to EndpointRequestType<*, *> and the continuation to List<MessageObject>, and importing MessageObject and PublicMessage. The filter becomes RequestMessageBeforeIdFilter, and the database step becomes RequestMessageBeforeDatabaseAction. These are the same names MessageRequestCallback uses, and the "after" classes use the same filter, so both directions share one filter type. I'm replacing the custom comparator classes with sortedByDescending and sortedBy on m.id.toLong(). That keeps ordering numeric because id is converted with toLong, and it removes classes that only wrapped that comparison. I'm also updating the comment so it names the new database action. The timeout task has to match its callback exactly, or the two outcomes of one request would resume the caller with different element types.

One edge case: toLong throws on an id that is not numeric. That would now happen during sorting, before the try block, so it probably needs a look. The new database action and filter must accept List<MessageObject> and the new continuation type, and I still need to check their constructors. A test should pin down three things: the anchor id is dropped only when includeMessage is false, ordering follows sortByDesc numerically (for example 9 before 10 ascending), and an exception from scheduling resumes the continuation with that exception.